Two calls in the LOF/ETF stock order fragment no longer match the APIs they call. One is the listener callback for opening stock search, the other is the requester method that shows a progress indicator while an order is sent. The fragment needs to compile and behave as before against the renamed interfaces.

In this fragment, a click handler calls listener.openSearch() when a listener is set. loadQuote, which here actually submits the order, calls requester.showProgressDialog(this, getString(R.string.sendingOrder), 3). Elsewhere in the project, helper and callback names are being renamed as a set: dialog helpers now expose showProgressInActivity and showChoice on renamed fields, and base-class hooks have new names. So these two call sites probably refer to methods that no longer exist under those names.

I will call onStockSearchRequested on the listener and showProgressInFragment on the requester. I will keep the same arguments: the fragment itself, the sending-order string, and code 3. The null check on the listener stays as it is. I am not adding shims with the old names, because the surrounding files are switching to the new names directly. I still need to look at the listener interface and the requester class to confirm both new signatures, and to check whether other implementers of the listener need the rename. A test should check two things: a search click reaches the listener's search callback, and loadQuote shows progress with the sending-order text before the request goes out.